On the add-escort screen, tapping the submit button jumps straight to the OTP screen and closes the form, even when no phone number was entered or the OTP request fails. Users can land on an OTP screen with no code on the way. Navigation should happen only after the OTP has actually been sent. Network failures should tell the user to try again. A cancelled camera capture should not be processed as a photo.

Right now the click handler calls SendOTP() only when EscortsPhone is not empty. Right after that, no matter what, it starts OTPScreenActivity and calls finish(). SendOTP's Volley request is asynchronous, so the navigation always happens before the response comes back. It also happens when the phone is empty, when the server answers "Invalid Session", and when the request errors. The onErrorResponse callback is empty, so failures are silent. On top of that, onActivityResult only checks requestCode==1. If the user backs out of the camera, the code still tries to handle PhotoPath and FinalImageName.

My fix is to drop the unconditional navigation from the click handler. I will start OTPScreenActivity and call finish() inside the success branch, where the "d" value equals "SMS Send Succssfully", right after the toast. That branch is the only point where the OTP is known to be sent. In onErrorResponse I will show commonCode.showAlertDialog with "Please try again" so the user stays on the form and can retry. I will also add resultCode == RESULT_OK to the camera branch. Tests should cover four things: no navigation with an empty phone, none on an error or invalid-session response, navigation only on the success string, and no image handling when the capture is cancelled.